The settings screen's lambda classes, including the one that builds the gesture shortcut list, are hard to read. Parameters carry generic names such as obj, obj2, list, launcherSettings and composeRef2. The javadoc for the first constructor says ComposeRefs even though the parameters are MutableStates. A throwaway local holds ActionType.OpenApp just to compare against it. Anyone changing how gesture entries are labelled or remembered has to work out what each argument means first. I want meaningful names, accurate comments and less noise in these classes, with no change to what the screen shows or how it recomposes.

ShortcutListContent is a two-way Function2 chosen by kind. In kind 0 the callback holds the LauncherSettings, items holds the app list, and state and onTap hold two MutableStates that invoke casts back. In kind 1 the callback and onTap are functions and state passes through untyped. invoke takes (obj, obj2), casts obj to Composer and masks obj2 with 3 to decide whether to skip. In kind 0 it walks MainNavigator.values(). For each gesture it asks the settings for its entry and, when the entry type is OpenApp, looks the app up in items to build the label. The code is correct but hard to follow. The parameter names say nothing about their role, and the javadoc names the wrong type for state and onTap, which is misleading for anyone reading the casts in invoke.

The fix is naming only. For kind 0 I name the constructor parameters settings, apps, editing and choosingApp. For kind 1 the list becomes items. The invoke arguments become composerArg and changedArg, and the javadoc and the inline comment near startReplaceableGroup say MutableStates. I also drop the local openApp and compare entryKind against ActionType.OpenApp directly. That is the same identity comparison on an enum constant, so behaviour is identical. I considered moving state and onTap to typed fields, but the kind-1 path still needs them as plain Object, so that belongs in a separate split of the class. The remember logic keyed on composer.changed(gesture) is also not part of this pass, and I leave it alone.

Java passes arguments by position, so renaming constructor parameters does not touch callers. The order stays the same: settings, apps, then the two states. I need to be careful that editing really lands in state and choosingApp in onTap, because swapping them would silently swap the casts. The same cleanup goes into the sibling lambdas so the settings screen reads the same way throughout. That covers LauncherSettingsPanel, AppsListContent, WeatherSettingsContent and ScreenSectionContent. In AppsListContent and ScreenSectionContent I can also drop the redundant activity locals and the copy of this.kind.

Because nothing should change at runtime, the checks should confirm that. The gesture list should render the same labels for OpenApp entries and for other action types. The skip path should still apply only when the low two bits of the changed flag equal 2 and the composer reports that it can skip. A quick run through the settings screen, including opening the app chooser from a gesture row, should show identical behaviour.